On the topic tab, a user who has joined no topic sees recommended topics six at a time and can tap 换一批 to see the next batch. If they tap 换一批 and then pull to refresh, the first six recommendations come back as expected. But following one of those cards does not reliably change that card: the list can switch to another batch, or a different card gets updated. After a refresh, following a card should mark that same card as followed and leave the same six cards in place.

In TopicFragment, when the recommendation response arrives, the code makes the choose layout visible, stores the data in listAll, splits it into pages with splitIntoPages, and, if there is at least one page, hands pages.get(0) to chooseAdapter. It never touches pageIndex there. 换一批 advances pageIndex to move through the batches. So after one tap of 换一批 and then a pull, the screen shows page 0 while pageIndex still says 1. The follow handling probably resolves or redraws the tapped item through pages.get(pageIndex). That would explain the symptom: the user taps a card on page 0, and the state change lands on page 1's data or the adapter is refilled with page 1.

The simplest fix is to set pageIndex to 0 at the point where pages is rebuilt. That is exactly where page 0 starts being shown, so the two can never disagree. An alternative is to make the follow path stop depending on pageIndex and look the item up by adapter position or group id. That is a larger change, and it would still leave pageIndex wrong for the next 换一批 tap after a refresh, which would then skip to page 1 by accident rather than by intent. Resetting the index fixes both at the source. I reset it whether or not pages is empty, because a stale index left over from an empty response would cause the same mismatch on the next load.

Edge cases: if the refreshed list has fewer pages than the old pageIndex, indexing with the stale value could go out of bounds. The reset removes that too. I still need to check that the 换一批 handler wraps around correctly from index 0 and that no other code path rebuilds pages without going through this branch.

The test should reproduce the real sequence. I sign in as a user in no topics and pad the stored groups with four copies carrying new ids and names, so there are seven groups: a full first page of six and a second page of one. I open the topic tab, wait for six cards, tap 换一批, and check that one card is shown. Then I trigger autoRefresh on the SmartRefreshLayout, idle the main looper so the refresh animation runs, and wait for six cards again. Finally I click tv_attention on the first row. The test must pin down both halves of the bug: the count stays 6, and that first row's tv_attention reads 已关注.